The print screen's item-gathering code is hard to read. The list of receipt lines is called `r`, the invoice list `aa`, and each invoice `a`, so it takes effort to see what flows into the receipt. The cast on the `receipt4print` extra is also redundant noise. I would like this tidied with descriptive names and no needless cast, so the sale path is easier to follow and review. Behaviour must not change: the same receipt lines, sums and receipt type as today, for invoice-based sales, single-description sales, refunds and pre-built receipts alike.

In the sale branch of the setup code, the activity builds an `ArrayList<ReceiptItems>` named `r` and passes it to `getItems`. `getItems` fills it in one of two ways. If the intent carries "invoiceItems", it reads them into `aa` and loops over each `a`, adding a line built from name, quantity and oneUnitCost. Otherwise it adds one line from `Extras.desc`, quantity 1 and the `Extras.sum` double. The list then goes into the receipt constructor together with sum and deposit. The single letters tell a reader nothing. Separately, `receipt4Print` is assigned from `getParcelableExtra` with an explicit `(Receipt4Print)` cast.

I'll rename the local in the sale branch and the `getItems` parameter to `items`, the invoice list to `invoices`, and the loop variable to `invoice`. The field accesses become `invoice.name` and so on, which reads naturally. I'm removing the cast because the untyped `getParcelableExtra` is generic and infers its return type from the assignment target. The result is identical, including a ClassCastException if the extra has the wrong type. I'm not switching to the typed `getParcelableExtra(String, Class)` overload, because that depends on API level and is beyond a readability cleanup. I'm leaving `PaymentType` and `ReceiptType` as they are, since `getSerializableExtra` returns `Serializable` and still needs the cast.

`getItems` is protected, and the log line "getItems - common" hints that subclasses override it. Renaming a parameter doesn't change the signature, so overrides are unaffected. A subclass might also call it with positional arguments, which is fine too. It is still worth checking the overrides for consistent naming. The refund branch and the receipt4print path don't touch these names.

There is nothing new to test, but the existing checks should hold. Invoice extras should give one line per invoice with the same name, quantity and unit cost. Without invoices, there should be exactly one line using desc, quantity 1 and the sum. A `receipt4print` extra should still be picked up and used.